A story should fill every music slot of its theme by taking the chosen media in turn, including further pieces of a video, instead of holding just one element per picked item. The edit-clips test still expects the story to hold exactly the edited clips, so it needs updating.

Right now the edit-clips job test taps done, waits for a new current TranscodeElement, and asserts that paths(story) equals exactly clip.mp4, park.jpg, beach.jpg. That only holds while a story has one element per selected item. Once the story is summarized into the theme's BGM slots, the element count is the slot count. The slots are filled from the clips in turn, so the path list runs longer and repeats these files. The exact-list assertion then fails even though the edit worked.

What this test cares about is the order the user set in the editor. I'll compare only the first three entries with subList(0, 3). I won't spell out the whole repeated sequence, because that depends on the slot count for the theme and BGM mode. The theme and open-with-media tests now pin that count against calculateSlotDurations or a fixed number, so repeating it here would make this test fragile. A story with fewer than three elements would still fail, since subList throws. The checks that element 0 keeps volume level 0, that editMediaLayout is gone, and that lite_defaultview is visible stay as they are.